Several getters in PrefsUtil read a value from SharedPreferences into a throwaway local variable and then return that variable on the next line. This adds noise and trips lint warnings about redundant locals. The getters should return the preference value directly, keeping their signatures, defaults and behavior exactly as they are.

In getBoolean2, getString2, getInt2 and the overload of getString2 that takes a result_prefe file name, each method opens SharedPreferences with Context.MODE_PRIVATE, calls the typed getter with the key and default, stores the result in a local (mm or str), and returns it. The local serves no purpose. It is never checked, changed or logged, so it is pure clutter, and static analysis probably flags it as an immediately returned variable.

I'll return the prefs.getBoolean, getString or getInt call directly and leave the getSharedPreferences call as it is. Which preferences file is used stays the same: PREFS_NAME for the first three methods and the caller-supplied result_prefe for the overload. Defaults still pass through unchanged, including a null String default. I'm not changing any signatures, so no callers need updating. A meaningful behavioral change would be something like merging the lookup into a shared helper, and that isn't needed here. Existing tests that read back stored values, and that fall back to the given default when a key is missing, should keep passing without modification.